On the post-match page, the user's earlier answers are loaded from the server when the page opens. If that request fails (for example, the server answers with code 500 "系统繁忙"), the age, height and weight scales are never set up. Nothing currently checks that unlocking still works in that case. I want a test showing that a user can still pick an address, a job intention and the clothes option, tap unlock, and have the unlock request go out with their choices and no height value. That protects a real failure path from quietly breaking later.

The existing tests in PostMatchActivityTest drive PostMatchActivity through the happy path. The earlier test ends by opening PostMatchOrderListActivity and checking the order list. None of them covers the case where the postMatchDetailUrl call fails. In that case the code that fills the age, height and weight scales from the saved answers never runs. An unlock in that state is where I would expect trouble: a null or unset scale read while building the form, or the unlock request never being sent. I'm not changing production code here. The aim is to pin down that this path works and stays working.

I'll build the test the same way as the neighbouring one. I log in with an empty profile and grant fine and coarse location permission. I enable GPS on the shadow LocationManager and simulate a fix at 30.25, 120.5. I keep a label list on the backend with one intention, "普工" with id "p1", and one priority. Then I make postMatchDetailUrl reply with code 500. I start the activity and wait for two things: the detail request has been made, and tflLabel1 has its one child. That way I'm not clicking before the labels exist.

Next I tap txAddress and confirm the prompt dialog through tv_dialog_prompt_confirm. I wait until addressCoordinate starts with "120.5,30.2". I match only a prefix because the exact formatting of the latitude is not something I want to fix in the test. After that I select the first intention tag, check the first rgAcceptClothes option, and tap btUnlock.

The test should assert two things about the unlockPostUrl request body. intentionPosts must be "p1", which shows the user's choice is sent. The body must have no height key, which shows that scales that were never set up add nothing to the form, rather than a default or a broken value. That second check needs assertFalse, so I add it to the static imports next to assertEquals. I'll leave age and weight unasserted for now. height is enough to show the unset-scale behaviour without making the test tie itself to every field name.